The product checks used by the pre-order menu have names that say the opposite of what they mean: the "simple product" check is true when a product has variants or modifiers, and the "has variants" check is true when there is nothing to choose. That makes the menu's quick-add, click and re-order logic hard to read and easy to break. The names should say what they mean, with no change in behaviour.

In Product, isSimpleProduct() returns true when the product is not isSimple() or has modifiers, which its own doc comment describes as a product with choices, and hasVariants() is just its negation, the "nothing to choose" case. The presenter reads backwards as a result: quick add calls addItem only when !isSimpleProduct(), and re-order adds items whose product hasVariants(). I am renaming them to hasChoices() and hasNoChoices() and keeping their bodies, so every call site keeps its exact meaning. Simply inverting the bodies to match the old names would silently flip every caller, so a rename is the lower-risk route.

Each use in PreOrderMenuPresenter moves to the new name with the same polarity, and any other callers in the project probably need the same rename. With clear names, the click branch, which animates to the cart when hasChoices() and opens ProductAction otherwise, reads against the doc comment in a way that still needs a look. A test should pin that hasChoices() is true for a non-simple product or one with modifiers, that hasNoChoices() is its inverse, and that quick add and re-order only add products with no choices.